takePicture in the saliency food photo maker, and the capture entry points in several other photo makers, parse the capture physical id before they confirm that the camera session is connected. When the session is not connected, callers can get a NumberFormatException instead of the session-state failure. Every capture entry point should check the session state first.

Right now takePicture in SaliencyFoodPhotoMaker assigns mCapturePhysicalId from Integer.parseInt on the running physical id, which falls back to the camera id from getCamCapability. Only after that does it call getCamDeviceSessionState().checkState(CONNECTED). So if the session is not connected and the id is missing or non-numeric, the caller sees a NumberFormatException, or possibly something from touching mCamDevice, instead of the state error. I want the state check to come first, so a disconnected session always fails the same way. Moving the check to the top is simpler than guarding the parse. It also matches how the other makers should work: SuperNight, Pro (both takePicture and takeRawPicture), Auto and Beauty, including their burst variants. I should sweep the makers I haven't opened yet for the same order too.

The parse logic itself stays the same, and so does the comment, except that it no longer claims the throw happens before the state check. A test should set the session state to something other than CONNECTED with an unparsable id, and assert that the state-check failure is what surfaces, not NumberFormatException.